In WordSettings, the table-style and compatibility settings are typed as DefaultTableStyle2 and Compat2. The trailing "2" hints at a second variant that does not exist, which makes the model confusing to read and use. These classes should go by their plain names, DefaultTableStyle and Compat, with no change in behaviour.

WordSettings stores its table-style setting in a `tableStyles` field of type DefaultTableStyle2. Its `compatibility` field is typed Compat2, and the constructor fills it with `new Compat2()`. That no-argument constructor applies preset 1, not all options off. The "2" suffix does not mark a distinction anyone needs, so I am renaming the two classes, and their source files, to DefaultTableStyle and Compat. The Compat Javadoc pointing to `Compat2(0)` also gets updated. The field names and the constructor's default stay as they are, so writing the settings still yields preset 1 compatibility.

A rename is cleaner than adding aliases or keeping a subclass under the old name, because two names for one type would keep the confusion alive. Other places that refer to these classes probably need updating too. I still need to search the project for every use of DefaultTableStyle2 and Compat2, including any name clash with an existing Compat or DefaultTableStyle. A test should check that a new WordSettings still writes the same compatibility elements as before.